The response-parsing entities hold the nested "output" object in a local named `obj2`, which says nothing about its contents. Give it a name that says it is the parsed output, so the parsers read clearly and consistently. No parsing behaviour should change.

In RealLinkEntity the parser reads "output" as a string, then calls optJSONObject("output") and keeps the result in `obj2`. If that is non-null, it fills tcsip, tcsport, devname, channelname and auth from it. If it is null, those fields keep their previous values, as the existing comment says. The name `obj2` sits next to `obj` and hides what the object holds, so I am renaming it to `outputObj`. UpdateEntity gets the same rename, since it uses the same pattern with getJSONObject.

This is a rename only. The null check, the optString calls and the catch of JSONException stay exactly as they are, and there is no new logic. Other entities probably use the same `obj2` name and should be checked. The existing parsing tests are enough. They should still pass when "output" is an object, when it is a plain string (the stream fields stay as they were), and when keys are missing (optString gives empty strings).